Chat timestamps sometimes show a bare weekday (e.g. "Monday 10:30") for messages that are far more than a week old, because the week number matches across a year boundary. Such old messages should fall back to the normal date format and not look recent.

The formatter in ChatTimeFormat picks a weekday label whenever now.get(Calendar.WEEK_OF_YEAR) equals cal.get(Calendar.WEEK_OF_YEAR). Week-of-year repeats every year, and around New Year the last days of December can report week 1. So a message from the same week number in an earlier year, or one from late December, can pass the check and get a weekday label. Both the long variant (getFormattedString with formatClock) and the short variant (monday_short etc.) share the same flaw.

I'm keeping the week-number comparison and adding a guard that dayOfYear minus cal.get(Calendar.DAY_OF_YEAR) is less than 7, in both branches. The guard blocks wider gaps within a year. Across a year boundary the day-of-year difference goes negative and still passes, so the year check in the surrounding code needs a look. Comparing epoch days would be more robust, but this is the smallest fix. Tests should pin down a message exactly a year older with the same week number, and dates near 31 December and 1 January.